Handlers across the app branch on raw numeric message codes such as 100003, 100004, 100011 and 100012. The meanings of these codes live only in comments, and a sender and a receiver can drift apart without notice. Every handler should refer to these result codes by meaningful shared names so they are readable and stay consistent.

In this handler, handleMessage switches on msg.what, using literal values. 100003 and 100004 show the add-friend success and failure toasts. 100011 and 100012 show the shield-friend success and failure toasts. A comment just above the switch is the only thing that explains them. The shield-friend literals 100011 and 100012 are repeated in ShieldActivity and SearchResultActivity, and every copy has to match whatever the sending center posts. I'm replacing each literal with a named constant from com.calmetix.common.Constants: HANDLER_ADD_FRIEND_SUCCESS, HANDLER_ADD_FRIEND_FAIL, HANDLER_SHIELD_FRIEND_OPERATE_SUCC and HANDLER_SHIELD_FRIEND_OPERATE_FAIL.

The constants have to be compile-time static finals, or they can't be used as case labels. They must also keep the exact old values. Otherwise this handler stops matching the messages the centers actually send, and the toasts silently stop showing. I still need to check that this file imports Constants. The senders should probably switch to the same names too. A test should post each code and confirm that the same toast appears as before.